The bullet pool size is written as a bare 50 in several places in Game and in Turret's firing code, even though a named bullet-pool limit already exists. If these drift apart, the pool, the draw-layer sizing and the overflow guards stop agreeing. Every site should follow one definition.

Right now Game allocates m_bullets as a 50-element array and fills it in a loop bounded by 50. It also sizes priorityDrawLayer as m_enemyCount + 50 + 1. Turret.fire guards each launch with m_bulletCount < 50. GameConstants already declares MAX_BULLETS = 50, and its comment admits it only "matches the literal", so nothing ties them together. Changing the constant alone would leave the array at 50. A larger guard would then index past the end of the array, and the draw list would be undersized.

I'll replace each literal with MAX_BULLETS. That covers the allocation, the construction loop, the draw-layer length and all four guards in Turret.fire. I'll also reword the constant's comment so it defines the pool size instead of mirroring a literal. Game implements GameConfig, so I need to confirm that MAX_BULLETS is reachable unqualified from both classes, probably through an interface they inherit. Behaviour stays identical at 50. A test should check that the pool length, the draw-layer sizing and the firing cap all change together when the constant changes.